The adapter for the mixed list of series and game cards does not compile. It uses a focus listener class whose name no longer exists. It also calls a Glide request option `.f()` that Glide does not have, and it never imports the app's `R` class. The adapter should build again and keep its current behaviour: images appear without any fade animation, and cards switch between their normal and focused backgrounds.

Right now the adapter does three things that no longer resolve. In the view-holder setup it gives each card a `FocusListener(focusedBackground, normalBackground)`. Every Glide load chains `.f()` before `.into(...)`: the series badge, the home and away logos, and the channel logo when it is present. It also refers to resources without importing `com.vellenix.tv.R`. Elsewhere in the project the same cleanup is underway. `PlayerActivity` already swaps `.f()` for `.dontAnimate()` on its `RequestOptions`, and `ClassificacaoActivity` imports `app.tv.FocusHighlightListener`. So the meaning of `.f()` is clear: it suppresses the crossfade, and the readable call for that is `dontAnimate()`. I am not adding a transition option, because these cards are recycled often and the old code never animated.

For focus I'm switching to `FocusHighlightListener`, which takes a third argument. I'm passing 0 because the old listener took only the two backgrounds. I still need to check in that class what the third parameter controls, and confirm that 0 means plain background swapping with no extra effect. The recycled-card visibility handling for `thumbView` stays as it is. A test should bind a game entry with no channel logo and then one with a logo, and check that the thumbnail hides and shows. It should also check that focusing a card applies the focused background and that losing focus restores the normal one.